On the handover screen, each time the base, capillary or other options arrive from the server, a "Select" entry is added to the front of the delivered list itself. If the same list is delivered again, or is still held somewhere else, it gets extra "Select" entries and the real options shift position. Each delivery should yield exactly one "Select" at the top, and the server's original list should stay untouched.

In HandoverObserver, the handlers for base options, capillary options and other options each cast the incoming `data` to `ArrayList<ServerModel>`. They then call `add(0, new ServerModel(0, "Select", 4))` on that same object and store it on the matching model (for example `capillaryOptionsModel.capillaryOptions`). Because the cast only aliases the list, the insert changes whatever list the sender passed in. The existing comment relies on real options starting at index 1, so one stray extra "Select" breaks that index assumption everywhere downstream. The likely trigger is a cached or replayed value, or the same list held elsewhere. Each redelivery would then prepend another "Select".

The simplest fix is for each handler to build a new `ArrayList` from the delivered list and insert "Select" into that copy. That keeps the stored list at the original size plus one no matter how often the value arrives. It also leaves the producer's list alone, with no need to change the producer or add a check for an existing "Select" entry. A check like that would be fragile, since it depends on the placeholder's fields. The comment above the base options should say it is a copy. The copy is shallow, so the `ServerModel` elements themselves are still shared, which is fine here. A test should deliver the same list twice and assert that exactly one "Select" sits at index 0 and the source list's size is unchanged, for all three option types.